The My Bills screen no longer builds against the rest of the app. The inquiry history model, the enum that says which page a saved inquiry is edited from, and the base fragment's tab-selection call have all changed names around it. The screen should compile again and behave as it does today. It should still register itself as tab 1 before its view is inflated. It should list only favorite inquiries, grouped by type. Tapping an item should still log "myBills_<position>_clicked" and open the inquiry. Until this is fixed the app cannot be built.

Right now the fragment imports InquiryOrigin from the adapter package and calls AyanFragment.setCurrentRootIndex(1) in onCreateView. It reads lowercase type and favorite on each InquiryHistory, to sort the list, to filter favorites and to dispatch performActionOnInquiryHistoryClick. None of these names exist any more. SaveInquiryDialog now reads Type, Favorite, ValueShowName and Description, so the model's properties are capitalized. The page enum is now SourcePage, with INQUIRY and MY_BILLS. MainFragment selects its tab through setSelectedTabPosition. The server client is now reached as an extension property, ghabzinoApi2 on MainActivity, in the ui.base package. This fragment probably uses it through mainActivity() for its history calls, so I need to import it.

For the enum, I could rename every InquiryOrigin reference in the file to SourcePage. Instead I import SourcePage under the alias InquiryOrigin. That keeps the change to this screen's logic at zero and makes it easy to review, and MainFragment already aliases renamed types the same way. The property renames are mechanical. I have to catch every use: the sortedWith(compareBy { it.Type }) key, the favorite filter, and the safe-call it.Type?. in the click handler. The safe call stays, so a null type still does nothing on click. compareBy also accepts a null key, so items with a null Type still sort without error. The null history still becomes an empty list through orEmpty(). The rest of the file, such as the edit and remove branches, may touch other renamed fields and still needs a look.

A test should check three things. Only favorites reach the adapter, ordered by Type. The empty-state view follows the favorite list, not the full history. Clicking position 0 logs "myBills_0_clicked". It should also check that the selected tab position is 1 once the view is created.